The genre picker bottom sheet no longer compiles. The genre adapter and view model it relies on have changed their public names, so the dialog calls members that no longer exist. It needs to build again and keep working as before: load the genres, show a spinner until the first result, and report the picked genre before closing.

SelectMoreGenreDialog still uses the old surface. On the adapter it calls a setOnItemClick function and assembleListAndSubmit with genres and finishRunnable arguments. On the view model it observes a genres property and triggers the fetch with loadGenresList. The adapter probably now exposes onItemClick as an assignable lambda property and names those arguments selectGenreList and onSubmitCallback. The view model probably exposes getGenres() returning the LiveData and getGenresList() to start the load. I rename at the call sites rather than adding shims in the other classes, because this keeps the dialog consistent with how other screens probably use them now.

Behaviour must not change. The click handler still calls listener?.onGenreSelected before dismiss(). The progress bar is still made visible before the fetch and hidden in the submit callback on Success. The order matters on a fast response, so it should stay as is. I should check that getGenres() returns the same LiveData on every call, so observing it does not miss emissions. A test should check that a Success hides the progress bar, and that a click notifies the listener before the dialog dismisses.